The suspend block that records a repair as seen still calls the Kotlin standard library's result check and set builder directly. Its sibling coroutine classes are moving to the project's shared helpers. It should do the same so the codebase is consistent, while seen-repair tracking behaves exactly as before.

Today invokeSuspend first passes the incoming result to kotlin.ResultKt.throwOnFailure, then takes the editor from L$0 and looks up the stored seen repairs under the key from GalbeNixStore. If a set is already stored, it builds a new one through k0_2.B0 and x_2.s1 with $repairId added. If nothing is stored, it makes a one-element set with kotlin.collections.SetsKt.setOf. It then writes the set with f(seenKey, set). Everything else here already goes through short-named project helpers, so these two direct stdlib calls are the odd ones out. The sibling continuations are switching the same throwOnFailure call to com.google.android.material.internal.a_2.q0, and I want to match them.

I am swapping only these two calls and leaving the control flow alone. I still need to check that a_2.q0 rethrows a failed result like throwOnFailure does. I also need to check that a_2.a0 returns a set holding exactly the given element. The null branch, the first time any repair is marked, is the case most exposed to a behaviour change. A test should pin three things. The first mark stores a set containing only $repairId. A later mark adds to the existing ids. A failure result throws before anything is written.